The computer-opponent code keeps its state on Player fields whose names say the wrong thing. startScore actually holds the points a player still needs. score is really the level at or below which the checkout tables are used. legsWon and setsWon set how far a throw strays in angle and radius. bust and checkedOut mean a three-dart or two-dart finishing route is being followed. This makes the aiming and checkout logic hard to read and easy to break. Please give these fields names that match their purpose, with behaviour and tests unchanged.

Today DartPlayer treats Player.startScore as the running total still to be scored. deductScore subtracts each dart's scoreFor value from it. The three checkout tables switch on it. chooseThrow only consults those tables when startScore is at or below Player.score, and otherwise aims every dart at treble 20. aimDart passes legsWon and setsWon as the bounds of Random.nextInt to spread the angle and radius. The flags bust and checkedOut carry a chosen three-dart or two-dart route from one throw to the next. None of these names describes what the field does. "bust" in particular suggests the darts rule about going below zero, when here it only means "keep following roundScores[0]". The long comments in the file mostly exist to explain the mismatch.

The cause is plain: the fields were named for one purpose and used for another. Comments alone don't fix it. Every call site, including the game scenes and the options screen, still reads score when it means a threshold. I'll rename the fields on Player. The points still needed become score, and the old score becomes checkoutLimit. The spread bounds become angleSpread and radiusSpread, and the route flags become onThreeDartRoute and onTwoDartRoute. Player.remaining, which the options scene uses as a 1/0 marker for a computer-controlled player, becomes computer. I could instead wrap the computer's settings in a separate object. That would change structure and who owns the state, though, and the class comment says all state lives on the Player passed in. A straight rename keeps behaviour byte-for-byte the same.

One ordering trap is that score already exists with a different meaning. It has to become checkoutLimit at the same moment startScore becomes score, or the condition in chooseThrow silently turns into a self-comparison. The new condition reads score <= checkoutLimit, which is the same comparison as before. The constructor's score argument now goes into a field actually called score, which removes another oddity. checkoutLimit and computer still start at 0 because the constructor doesn't set them.

Edge cases carry over unchanged. angleSpread and radiusSpread must still be at least 1, because nextInt throws for a bound of zero or less. I'll keep that requirement in the aimDart comment under the new names. A negative score still falls to each table's default and returns false. Above the limit, the treble-20 branch still leaves both route flags and finished untouched. I'll rewrite every comment that names the old fields, including the closing-brace marker, so that none of them points at a field that no longer exists.

Beyond this file, Player's declarations and its reset code change to the new names. GameOptionsScene's index fields get renamed alongside. The game scene that reads darts for the bust refund and win check probably uses startScore and the spread fields too, and still needs a look. So do any scenes that set the difficulty, and any code that reads Player.remaining. Since these are public fields, the compiler will flag any missed use of a removed name, but a missed use of score still compiles and silently takes the new meaning.

The existing DartPlayerTest should pin down that behaviour hasn't moved. At 100, throw 0 scores 60, throws 1 and 2 score 20 each, and the last dart is double 10. A two-dart route taken at throw 1 from 60 sets the two-dart flag and finishes with a double on throw 2. 32 on a first dart finishes with double 16. At 301, above a limit of 150, throw 1 hits treble 20 and leaves the three-dart flag set. These tests only need the field names updated, with their expected numbers unchanged.